Looking up a note-fiscal cancellation by its number returns the wrong records. The named query CancelamentoNotaFiscal.findByNumeroCancelamento returns every cancellation whose number differs from the one passed in, instead of the cancellation that matches it. Callers that search for a given cancellation number should get exactly that cancellation, as the query's name suggests and as the entity's other findBy queries do.

The JPQL for CancelamentoNotaFiscal.findByNumeroCancelamento compares c.numeroCancelamento with :numeroCancelamento using !=. Every sibling query on the entity (findByCodigoCancelamentoNotaFiscal, findByDataCancelamento, findByJustificativa, findByCodigoVendaCabecalho) uses plain equality. So this one is inverted: a caller asking for cancellation N gets all the other cancellations. Code that takes the first result would then act on an unrelated record. The fix is to use = and keep the query name and parameter name as they are, so existing callers keep working. A comment above the queries warns against breaking callers that use the old string, which is one more reason not to rename.

Any caller that has been working around the inverted result probably needs a look. A caller that takes the first element of what it thought was "everything else" would now act on the matching record, which changes what it does. A test should save at least two cancellations with different numbers, query by one number, and assert that exactly that one comes back. It should also check that a number with no cancellation returns an empty list.